A cutter settings string whose fourth, fifth or sixth field is not a number probably makes parsing fail with an exception instead of falling back to defaults. Such a string should leave every number at zero and both targets empty, as a short or non-numeric-prefix string already does.

Today the constructor splits the setting on commas and needs more than seven fields. It checks that the first three are numeric, but only that the fourth and fifth are non-empty, and it does not check the sixth at all. The example "5, 0, 3, 1, 2, 0, A, b" gives eliminateSecond 2 from the fifth field. So the later fields are probably read with Long.parseLong, like the first three. If so, a value like "x" in those positions gets past the guard and throws NumberFormatException. It never reaches the all-zero fallback.

I considered catching the exception around the parsing. But the existing pattern is to check first and skip the whole block. So I'll require isNumeric on the first six fields, after removing spaces, and change the comment from "first three" to "first six". Checking all six numeric fields up front also keeps it all-or-nothing, so no partial assignment is left behind. I still need to confirm that opt[3] through opt[5] really are parsed as numbers, and whether isNumeric accepts an empty string.

Tests should check three things. The example string still gives the documented values. A non-numeric or blank sixth field gives zeros and empty targets. A string with seven or fewer fields still does the same.